On a rank page whose image has failed to load, the toolbar's save-image and share-image actions still behave as if there were an image. At most they would save or share something broken. Once loading has failed, these two actions should only tell the user, with the image-failed alert, that the image is unavailable. They should not touch the MediaStore and should not start any activity. The shared page-actions check should cover this case so that all pages reusing it keep the behaviour.

The shared helper mPageActions in RankActivityTest covers the happy path. It saves the image to the MediaStore, shares it through ACTION_SEND and checks that the shared row is deleted. It then shares the app, rates the app, and checks that the Socialize bar opens CommentActivity with an entity whose key ends in the image name. Nothing covers the page after its image load fails. Each page probably loads its picture with Picasso, and it likely receives the result through a Callback. After onError, save and share should show an alert instead. The production side of this needs a look: the failure has to be recorded on the page, and the toolbar handlers have to check it.

I'll extend the helper instead of adding a separate test, because many page activities call it. The helper finds the pager fragment by mMainTag and reads the ViewPager's current item. It takes the matching child fragment, casts it to Callback and calls onError() on it directly. This avoids faking a network failure in Picasso. It assumes the child fragment list is indexed like the pager, which holds while pages are added in order. Recreation can upset that, though the new BaseMainTest case about duplicate map fragments only checks one map per page, not page order.

After that I clear the shadow's started activities. For each of R.id.save_image and R.id.share_image, I clear croutons first so an earlier alert can't satisfy the check. Then I trigger the item and assert that R.string.image_failed_alert is shown. At the end, getNextStartedActivity must be null, so sharing must not start ACTION_SEND after the failure. The test needs the Crouton and Callback imports.